When a user registers through the backdoor dialog, or logs in with an account, nothing on screen confirms which user is now signed in. The floating logo and the user's bar should appear after a successful login or registration. They should not appear after a failure.

Today RegisterSuccessCallback dismisses the loading dialog for every result. It closes the login backdoor dialog only when resultCode is 1. A failed registration keeps the dialog and its entries so the user can retry. Nothing in that path shows the user's bar, so a freshly registered user gets no confirmation. The login callback has the same gap. It brings the backdoor dialog back on failure and, on success, only dismisses the logging-in dialog.

I'll add a SwitchAccountFloatView through FloatWindowManager, using dialog.mContext. In RegisterSuccessCallback this goes only inside the success branch, after the dismiss. In LoginFailCallback it goes in a new else branch. Failures stay untouched.

The floating logo itself should follow login state. Calling checkLoginState from LoginRequest.storeUser covers both paths. SwitchAccountFloatView's click should also remove the view and call checkLoginState, so the logo hides when the account is cleared.

Tests should pin down:
- the logo hidden and no username after a failed login
- the logo shown and the right username after success
- the logo and the bar gone after a switch-account click